WeatherEntity stores the wallpaper's mode, active weather type and refresh frequency in fields named minTemp, maxTemp and humidity. Callers need a comment just to know which setter to use, and misuse is easy. The accessors should be named for what they actually hold.

Today scheduleWeather in WeatherWallpaperFragment builds a WeatherEntity. It passes getModeValue() to setMinTemp and getFrequencyValue() to setHumidity, and a doc comment warns readers that this is how mode and frequency travel. The Room columns are already named mode, activeWeatherType and refreshFrequency, so only the Java names are wrong. I will rename the fields and accessors to mode, activeWeatherType and refreshFrequency. The @ColumnInfo names stay as they are, so the schema is unchanged and no migration is needed. Once the names say what they hold, the warning comment can go.

The DAO implementation has to follow. Its bind calls and cursor reads switch to the new getters and setters, and the positional order stays the same: mode at 1, active type at 2, frequency at 3. ScheduleTest and DataLayerTest also need updating. The DataLayerTest round trip should pin down that mode 1 and frequency 3600000 come back through getMode and getRefreshFrequency. Any other readers of the old getters, such as the wallpaper service, still need a look.